Several names in the sheep game canvas describe something other than what they hold. The count of radishes left to eat is called a fence goal. A pause flag is just "paused2". The congratulations screen after the last level is called HELP2. Others include a boost counter called pushTimer and an items-eaten count called sheepSaved. Readers of the game code and its tests keep tripping over these. They should be renamed to match what they mean, with no change in behaviour.

In SheepCanvas, fenceGoal is commented as the number of radishes left to eat. paused2 is the static flag that the MIDlet's pauseApp sets. HELP2 (value 11) is commented as the congratulations screen after the last level. pushTimer is commented as the super-sheep moves left after a mushroom. cellType is the per-item byte array sized by ITEM_COUNT. sheepSaved is reset at the same points where items are counted. I'll rename them to radishGoal, gamePaused, CONGRATULATIONS, boostMoves, itemType and itemsEaten. Where existing comments already state the meaning, the new names just follow them. I'm not adding accessors or reshaping anything, because the tests poke these fields directly and a pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the canvas itself, the MIDlet's pauseApp, the Phone test harness that resets the pause flag, and RulesTest. It also covers this GameTest, where assertions check radishGoal after a move and after the level-2 transition, gamePaused after hideNotify and pauseApp, and the congratulations screen at level 65. The values stay the same, including 9 radishes at level start and screen id 11. So the existing tests, with only their names updated, should pass unchanged and pin down that nothing behavioural moved. A search for any leftover old identifiers is still worth doing.